The payment dialog in PayFragment keeps a private trade_no field that is only ever reset to null after each request. It never holds a real order number, yet the "clear this round's data" comments suggest it tracks one, which misleads anyone reading the flow. Drop this dead state while keeping payment behaviour exactly as it is.

PayFragment declares trade_no as a private String starting at null. Every callback of the prepay request then sets it back to null: onSuccess, the one that toasts pay_server_responce, onFailure, onExtraError and doFinally. I find no place in the class that gives it a value or reads it. Clearing it therefore does nothing, and the repeated comments only suggest order tracking that does not exist. Because the field is private, nothing outside this class can depend on it. Before deleting it I still need to search the rest of the fragment for reads.

The simplest fix is to delete the field and every reset. Wiring it up to hold a real trade number would add behaviour nobody has asked for. doFinally becomes empty, but it stays in place because the callback interface probably requires it. onSuccess still calls pay(prepay_id, nonce_str, sign), and the other callbacks still show their toasts. pool and prePayModule stay as they are. A check should confirm the same outcomes as before: a successful prepay still starts pay, and each failure path still shows its message.